The login helper in SDKPageUtil opens the H5 page through a bare numeric page ID, 900005, and wraps a constant path in a pointless String.format call. It should refer to the H5 page by its named definition so the intent stays readable and cannot silently drift from the UI manager's page registry.

Right now toLogin builds the setPassword URL by passing a literal path through String.format with no arguments. It then sends a PbUICommand to PbUIManager with the magic number 900005 as the target page. The format call does nothing except risk misreading a '%' if the path ever gains one, so I pass the literal straight to getValidUrl. For the page ID, the project has PbUIPageDef, and PBPAGE_ID_H5 is the named ID for the H5 container. I swap the literal for that and add the import.

This only holds if PBPAGE_ID_H5 really equals 900005. That still needs a check in PbUIPageDef, or behaviour changes. toH5Page, just below, probably targets the same page and may use the same literal; I should look at it. Behaviour should not change, so a test would only confirm that the command's page ID and the "url" extra are the same as before.